On the My Staylists screen, every time the fragment is recreated, for example after a configuration change, the view model starts one more collector on the staylist notifier. Each event then gets handled several times. One staylist event should be handled exactly once for the whole life of the view model.

Today MyStaylistsViewModel.observeEvents carries @OnLifecycleEvent(ON_CREATE) and calls uiScope.launch every time it runs. The view model outlives its fragment, so a recreated fragment reaches ON_CREATE again and launches another coroutine that collects staylistNotifier.notifier. Those coroutines live as long as uiScope. As a result, UpdateStaylistEvent and the other events get handled once per collector, and the count grows with each recreation.

The fix is to keep the launched Job in a nullable field and only launch when that field is still null, written as eventsJob = eventsJob ?: uiScope.launch. Cancelling and relaunching on each ON_CREATE would also work, but events could be dropped in the gap. A guard keeps the single collector running without a break. The same repeated-subscription pattern probably exists in the other view models that observe notifiers on ON_CREATE, so they need the same guard. A test should move a lifecycle owner through ON_CREATE twice, emit one UpdateStaylistEvent, and assert that handleUpdateStaylistEvent runs exactly once.